The order list adapter for parking orders is cluttered with explicit casts of null arguments: every call that clears compound drawables passes null cast to Drawable four times, and clearing the click listener casts null to View.OnClickListener. These casts add noise and make the binding logic for unpaid, paid and finished orders harder to read and review. The goal is to drop these redundant casts so the code reads naturally. The displayed text, colors, drawables and click behaviour of each order state must stay exactly as they are today.

In ParkOrderAdapter the binding code resets textView2 with setCompoundDrawablesWithIntrinsicBounds using four nulls, each cast to Drawable. In the paid and unpaid branches it sets only the end drawable (ic_more_black or ic_more_green) and passes cast nulls for the other three positions. In one paid path it clears the click listener by calling setOnClickListener with null cast to View.OnClickListener. None of these casts change behaviour. They are only noise.

Removing a cast is safe only when overload resolution stays unambiguous. TextView has a setCompoundDrawablesWithIntrinsicBounds overload taking four Drawables and another taking four int resource ids. A bare null cannot convert to int, so javac still picks the Drawable overload, both for the all-null call and for the calls that mix in AppResources.getDrawable. setOnClickListener has a single signature on View, so a bare null resolves the same way. That lets me simply drop the casts. The alternatives, such as extracting a helper to clear drawables or keeping the casts for explicitness, would add indirection for no behavioural gain.

Once the casts are gone, the Drawable import in this file may become unused. I still need to check whether anything else in the file references Drawable, and remove the import if nothing does. View is still used elsewhere in the file, for example the View variable view6, so that import stays. The other files in this cleanup probably follow the same pattern, and I'll review each for the same int/Drawable overload concern.

Behaviour must be identical. A test of this adapter should pin down, for each payStatus branch (unpaid, paid, finished), the text shown by textView and textView2, the text color, and which compound drawables are set. In the reset case it should confirm all four drawables are null. In the paid case it should confirm the end drawable is the expected icon, and where the listener is cleared it should confirm textView2 has no click listener. Compiling cleanly without ambiguity errors is the main guard here.